The trade chat screen's view model no longer matches its dependencies. Its constructor now expects a different set of collaborators, in a different order, and the factory still passes the old ones. The error type is also stale in both the chat and dispute branches. The four trade-facing roles must all see the same trade data: a reload started through one of them has to show up on screen through the others. Please make the chat branch build the view model correctly, and move both branches to the current error handler, so the screen compiles and stays consistent.

Today case 0 of `TradeViewModelFactory` reads one provider per argument from `ChatDependencies`. That covers the trade, chat, attachment and payment-details repositories, the feature toggler, the user session, resources, file storage, onboarding preferences, the screen tracker, the navigator, the item-params builder and the auth error handler. For dispatchers and scope it calls the provider, throws the result away, and passes `AppDispatchers.INSTANCE` and `AppScope.INSTANCE` instead. It also creates a fresh `MessageStore` and ends the list with `ErrorFormatter.INSTANCE`. The `SolroNixViewModel` constructor this was written for has changed. It now wants trade-data roles, a user repository, an upload use case, a time provider, a file URL builder, a photo file manager, a payment repository, onboarding preferences, a notification repository, a screen tracker, a config resolver, an item-params builder, an auth error handler and an `ErrorHandler`. The old argument list no longer fits.

The important point is the trade roles. Four constructor slots, the fourth, fifth, sixth and eighth, all deal with trade details. If each is built or fetched separately, a reload triggered through one slot updates that instance only, and the screen, which observes through another slot, never sees it. So I build a single `TradeDetailsRepository` and pass that same instance to all four slots. It wraps the `SolroNixRepository` that the trade-repository provider exposes through its `RepositoryLoader`'s `inner` field. I prefer this to giving each role its own provider call, which is the pattern the rest of this factory suggests. That pattern is exactly what splits the state. The factory is the one place that sees all four slots together, so it is the right place to make them share.

The other arguments follow the cast types rather than the field names on `ChatDependencies`. This is the same convention the neighbouring `ViewModelFactory` documents: `userSession` yields the upload use case, `navigator` the onboarding preferences, `logger` the screen tracker and `store` the config resolver. The file URL builder needs the API config, which I reach through the resources object on the `analytics` provider's `ResourceProvider`. The time provider, user, payment and notification repositories are constructed directly. The dead `dispatchers.get()` and `scope.get()` calls and the per-instance `MessageStore` go away, because nothing in the new signature consumes them. The saved-state handle, trade id and report-dialog flag still pass straight through, as the existing comment says.

The edge cases here are all casts. If the trade provider ever yields something other than a `RepositoryLoader`, or its `inner` is not a `SolroNixRepository`, creation throws a `ClassCastException` when the screen is created. Both `ItemParamsBuilder` and `AuthErrorHandler` come from the `resources` provider, and I still need to check that the object it yields satisfies both casts. I also need to check that `ChatDependencies` really carries the `analytics`, `settings`, `logger`, `store` and `resources` fields these casts read.

Elsewhere, the imports move to the new packages: `errors.ErrorHandler`, `trades`, `payments`, `photos`, `time`, `uploads`, `urls`, `users`, `notifications`, `app.remoteconfig` and `wrap.RepositoryLoader`. The dispute branch keeps its provider wiring. It only swaps `ErrorFormatter.INSTANCE` for `ErrorHandler.INSTANCE`, to match the updated `DisputeViewModel`. The `SolroNixViewModel` signature itself probably changes alongside this, so I should confirm that the argument order matches it exactly.

A test should build the factory with fake providers and check the chat branch. It should assert that the fourth, fifth, sixth and eighth arguments are the identical `TradeDetailsRepository` instance, wrapping the fake repository's inner value. It should also assert that the saved-state handle, trade id and flag arrive unchanged, and that the error handler is `ErrorHandler.INSTANCE`. A second case should confirm that the dispute branch still builds and also receives `ErrorHandler.INSTANCE`.